In the Modifier screen, pressing previous/next/minus/plus changes the selected variable only on the server. The screen's own container keeps its old selection, so the screen can show the wrong variable and value. The client's view should follow each button press.

Right now GuiModifier's button handler only sends a MessageCreativeModifier with the button id to the server. The server's ContainerModifier.buttonPressed updates selectedVar there. The client-side container, which the screen reads from, never sees that press, so its selectedVar stays stale. The simplest fix is to have the handler also call this.container.buttonPressed with the same byte before it sends the message. That way both sides apply the same logic. It is better than having the server sync selectedVar back, because that would need a new packet. One edge case: the selection may no longer fit when the page changes. ContainerModifier's slot-change handler should reset selectedVar to 0 when it is at or above the new page's variable count. That keeps both sides in range and in step.

The test should put a page into the screen's own container as well. After pressing previous, it should check that both the server container and the shown container have selectedVar 1. It should also check that swapping in a page with fewer variables brings the selection back into range.